Group handling breaks in several ways once rooms belong to more than one group. If a room is taken out of a group that sits in its second or third slot, the app still lists that room under the group. Deleting a group whose rooms also belong to other groups can leave slots uncleared or drop rooms from the wrong groups. Opening a group's more-functions screen without first opening a room crashes it. A group's "+" key is held to the heating energy limit even when energy saving is off. Each of these should behave correctly, and tests should cover each one.

In the test setup, every group takes the first free slot of each room it is filed on, so the order of the stub calls decides the slots. At present Attic (11) sits only in room 1, after Upstairs, and every test touches first slots or single-room groups. That is why the slot bugs never show. I am moving Attic to rooms 1 and 3 and filing it first, so it holds the first slot of both. Upstairs then holds the second slot in room 1, and Kitchen (8) the second slot in room 2 and in room 3.

The slot report handling in the data runnable has the flaw I want to pin. For slots 7 and 8, `cash.secondGroup_7` and `cash.thirdGroup_8` get the reported byte before the zero branch runs. When a room leaves that slot, the cached value is already 0, so `!=0` never matches and the room stays in the group's `listItem`. For slot 6 the check never asks which group the slot held, so clearing it strips the room from every group it appears in. The fix is to compare `m.groupNo` with the slot's previous value and to store the new value only after that comparison. So the edit test must deselect room 2, where Kitchen is in the second slot, not room 3. It should then check that the group's rooms become 1 and 3, that slot 2 no longer holds 8, and that slot 3 still does. It should also open the more-functions screen from the control screen and expect a grid of 2, which is probably that screen reading the group's rooms from the cache.

Deletion in the drag-drop adapter walks `m.listItem` while sending the clear commands. The slot replies coming back now remove rooms from that same list, so the walk can skip a room. It has to walk a copy. The adapter also keeps the deleted group in the `delGroupInfo` field and reads that field again from the delayed retry and the worker thread. A later delete could overwrite it, so a final local takes its place. The deletion test logs in with groups 11, 7 and 14 and waits until Attic has both rooms. It should then wait for 11 to leave slots 1 and 3. It should also check, over a short window, that room 1 stays in Upstairs and room 3 stays in group 14. That guards against the old over-eager removal.

FunctionActivity decides the dry, hot and energy-temperature options from `item.getRoomeCache().runMode_17`. In group mode `item` is null unless a room has been opened since login, and the test currently works around that by opening one. Using `currentMode` instead lets me drop the workaround and log straight into the groups tab. That makes the test itself the check that the screen no longer depends on a previously opened room.

`turnGroupTemp` applies the heating, cooling and dehumidify limits without checking the group's energy saving flag. I will wrap those checks in `getEnergyStateData() == 1` and leave the 16..30 stepping as it is. The new steps in the control test switch to heating and wait for the dialog to clear. They assert register 41 reads 0, which is probably energy saving being off. Then they read the temperature from registers 0x12 and 0x13 as low and high byte, press "+", and expect room 2 to read 10 more, since the value is stored in tenths.

Edge cases worth a thought are a group that loses its last room during a slot report, which the runnable already removes from `listGroupItem`, and the delayed second pass of `deleteRoomFromGroup` running after the replies have emptied the list. Iterating over a copy covers that second pass too.